In the loading dialog and several adapters and dialogs, Glide is called through its fully qualified name, com.bumptech.glide.Glide, each time it is used. That makes these lines noisy and out of step with ordinary imports. I want the code to use the short name Glide everywhere, with behaviour unchanged.

LoadingDialog's constructor reads clearLoadAnimation from AppConfig and loads it as a GIF into ivLoading through ImageUtils.getImageSource. It does this with a fully qualified com.bumptech.glide.Glide call. The same long form appears in AdDialog, MemberDecorateAdapter, MainDataAdapter and NativeItemAdapter. Nothing in these files looks like it clashes with the name Glide, so there is probably no reason for the qualification. The fix is to import com.bumptech.glide.Glide in each file and call Glide.with directly. I keep the rest of each chain as it is: asGif, placeholder(R.drawable.place) and the into targets.

I could leave the qualified form in place, but mixing the two styles across files is worse than being consistent. Before switching, I need to check that no other class called Glide is imported or declared in these files, because that would create an ambiguous name. This is purely a source-level cleanup, so no new test is needed. A successful compile, plus the loading GIF and images still appearing, is enough.